The update code names the remote version model in English, which clashes with the Portuguese names already used around it for the update store, the install receiver and the stored keys. The model and its version field should follow the same Portuguese naming, with every user of it updated. The app should still build and behave the same.

PagerTask has two branches that take a RemoteVersion from an untyped argument. The first casts it from extra, clears the mutable state, and then lets UpdateRefresher run in the captured scope. The second casts it from callback, clears the state, calls the work canceller, and then starts the install. Neither branch reads a field of the model. So in this class I only need to change the import and the two casts to VersaoNoSite. The clearing order and the rest of the logic stay as they are.

The rename spreads well beyond this class. It touches the fetch continuation, the Kotlin helpers that hold the state or save the last check, every UiState that carries a site, LastCheckSaver, ApkDownloader and UpdateFetcher. The ones that read the version string move to versao. Any remaining reference to RemoteVersion or .version on this model still needs a search, and the same goes for any serializer tied to those names. A build plus one pass through the check, download and install flow should confirm the behaviour is unchanged.